Our network calls reach the "apply schedulers" step through several look-alike helpers. They live in different packages and go by different method names. Some are a PropertyReferenceFactory in one of several packages, some are RxHelper, and the method may be applySchedulers, wrapRequest, wrapFlowable, wrapObservable or toFlowable. That makes it hard to tell whether screens really share the same threading behaviour. The coupon detail presenter also still uses older names for some coupon APIs. I want every caller, starting with the coupon detail presenter, to go through one shared scheduling helper, with no change in what any screen does.

Today CouponDetailPresenterImpl wraps its network sources with PropertyReferenceFactory.applySchedulers from ext.core.rx.api. It does this for the loyalty points call, the refund toggle call, the gift sale page check in checkGiftSalePage, and the refund exchange point call. Other screens do the same job through differently named helpers. MyCouponPresenter uses wrapRequest, the reward point fragments use wrapFlowable, RefereeFragment uses wrapObservable, MemberDataFragment uses toFlowable, and CouponHistoryPresenter uses RxHelper. The reward point fragments and RefereeFragment all take theirs from app.support, and the others each come from their own package. The step is the same everywhere, so the spread of names and packages only makes it harder to confirm that each screen subscribes and observes on the expected threads.

My plan is to send every one of these calls through a single FlowableHelper.applySchedulers in app.compat.rx.helper. Keeping the applySchedulers name means most call sites only change their receiver. One option is to pick one of the existing PropertyReferenceFactory classes and make it the standard. I'd rather not, because that name says nothing about scheduling and already exists in several packages, so the confusion would stay. CouponDetailPresenterImpl also gains an app.util.PropertyReferenceFactory import, as ChangePasswordClickListener does. The calls I'm touching no longer use that class, so I still need to check whether anything else in the file depends on it before the import can be called dead.

The presenter also uses names that have moved on. couponApi.errorHandler becomes couponApi.errorConsumer, and the history and my-coupon presenters already use that name. ExchangePointToggleMapper becomes PointExchangeToggleMapper, manager.createCouponData becomes buildCouponModel, and CyteRoUtils.isGiftDiscountType becomes isGift. These are renames of things this file calls, so their declarations and any other callers have to change in the same step. The project has to be searched for leftover uses of the old names.

Behaviour has to stay exactly the same, and the defaults are the cases to watch. An empty loyalty response still becomes BigDecimal.ZERO. An empty refund toggle response still becomes a RefundCyteRoExchangePointEnabled(true). The gift note still defaults to the empty string. The gift branch still runs only when the detail IsOnline and the discount type counts as a gift. As the existing comment says, zip still fails as a whole if any source errors, and this work does not change that. The refund flow still reports errors to the error consumer before flatMapCompletable through ExchangeResultMapper, and then hands off to CancelCouponObserver. The one risk is that the new helper might pick different schedulers or return a different reactive type than the old helpers did. The chained map and single calls, and the subscribeWith and Disposable casts, depend on that type, so I need to check the helper's signature against every kind of source it wraps.

Several more places change along with this presenter: MyCouponPresenter, RewardPointGiftFragment, RewardPointListFragment, RefereeFragment, MemberDataFragment, ChangePasswordClickListener and CouponHistoryPresenter, plus probably more. After that, the old helper classes may have no callers left. I should confirm that before deciding what to do with them.

Tests should check that the presenter still shows the zero balance and the enabled refund toggle when those responses are empty. They should check that an online gift coupon gets the mapped note while an empty response gives an empty note. They should also check that a failing refund call reaches the error consumer and the cancel callback's error path. One test on the helper itself should confirm that subscription and observation land on the expected schedulers.